Very large page images that get split into tiles come out wrong. When the page is decoded at reduced resolution, the tiles don't line up: they land too far apart, leaving gaps or pushing content off the page. At the right and bottom edges, the last column and row of pixels is dropped even at full resolution. The input stream for the page image is also never closed, whether decoding succeeds or fails. Pages should reassemble seamlessly at any sample size, show every pixel, and release their streams.

For oversized pages, the method opens a BitmapRegionDecoder on the stream and walks a grid of MAX_BITMAP_SIZE tiles. It decodes each region with BITMAP_OPTIONS and stacks the bitmaps in a LayerDrawable, insetting each layer by `j * MAX_BITMAP_SIZE` and `i * MAX_BITMAP_SIZE`. Those insets are source-pixel offsets. The decoded bitmaps are already divided by `inSampleSize`, so with a sample size above one the tiles are smaller than their spacing and the page pulls apart. I divide the offsets by the same factor, clamped with `Math.max(1, …)`, because a sample size of zero or below means no subsampling. This probably lines up exactly only when MAX_BITMAP_SIZE is a multiple of the sample size, given integer rounding, so that is worth a check.

The edge tiles also have `right` and `bottom` reduced by one when they equal the image width or height. Rect's right and bottom are exclusive, so `decodeRegion` with the full extent is valid, and the decrement just discards one pixel line. I drop that adjustment rather than compensating elsewhere.

For the stream, the early IOException path returns null without closing it, and the finally block only recycles the decoder. I add a small static helper that closes the stream and logs any IOException from the close. I call it from both places, so `close` failures never escape the method.

A test should decode a page larger than MAX_BITMAP_SIZE with a sample size of 2. It should check that the layer insets equal the scaled offsets, that edge tiles reach the full width and height, and that the stream is closed on both the success and failure paths.